Fetching or setting metadata on a pub-sub group chat whose node does not exist currently fails with an unclear crash instead of a meaningful error. Callers should get a clear "group chat not found" failure, so they can handle a missing group gracefully.

In both the metadata lookup and the metadata update paths, I call `getGroupNode(uid)` and then use the result right away. For discovery I call `discoverInfo()` on it, and for the update I call `sendConfigurationForm(form)`. `getGroupNode` can apparently return null when no node matches the uid. In that case the next call throws a NullPointerException. That exception slips past the specific Smack catch blocks and tells the caller nothing about what actually went wrong.

The fix is to check for null right after the lookup in both methods. When it is null, I throw a `PubSubGroupChatException` that wraps a `PubSubGroupChatNotFoundException` built from the uid. That keeps the error type these methods already use and still carries the "not found" cause. I'd rather check at the call sites than change `getGroupNode`, because other callers probably rely on it returning null. Tests should cover an unknown uid for both get and set and assert that the wrapped not-found cause comes back, not an NPE.